The fragments no longer agree on one base-fragment and navigation API. Some call getHostActivity/getNavigator/getScreenName, others getHomeActivity/getScreenId/getMenuResId, so the project does not build. Every screen, including the web payment screen, should use one consistent set of names so it compiles and behaves as before.

Right now PaymentFragment overrides getScreenName to return "WEB_PAYMENT". After the block that may call listener.onSuccess(), and outside it, it also logs every back-stack entry's fragment class and tag by walking getHostActivity().getNavigator().getBackStack().getEntries(). Other fragments use other names for the same things: getScreenId, getHomeActivity, getFragmentNavigator, onFragmentShown, refreshUi. They no longer match one BaseFragment. I am settling on the names the base class and MainActivity should offer: getMainActivity, getContentNavigator and getTagName. Renaming call sites is less churn than adding aliases, and aliases would keep the split alive.

In this file the override becomes getTagName, still returning "WEB_PAYMENT". The debug loop reads getMainActivity().getContentNavigator().getStack().getEntries(), with the same log text. The StackEntry getFragment and getTag accessors still need a check against the navigator. The other fragments need the matching renames. The WEB_PAYMENT tag must stay unchanged, because tag lookups such as popToTag depend on it. The main test is that the project compiles.